The plugin code reports results to MiriMex.getInstance().onBaseResult using bare integers for the plugin category and result kind: 3 and 3001 for shares, 1 and 1001 or 1002 for login and logout, and 0 and 1 for default-plugin init. Nothing in the code says what these numbers mean, so a reader has to know the convention by heart. One wrong digit would silently send a result to the wrong listener. Every report should name its plugin category and result kind through the framework's shared definitions. What gets reported must not change.

Today the YSDK manager emits share results from several places. The share listener's onSuccess, onError and onCancel all build a BaseResult with plugin type 3 and result type 3001. So does the catch block in each of the five image-share helpers, which call shareToQQFriend, shareToQZone, shareToWXFriend, shareToWXTimeline and the generic share. The third argument is 0 on success and 1 otherwise. The message is a Chinese string, for example "分享成功！", "分享失败！" or "找不到图片" followed by imgPath. The same bare-number pattern runs through the share plugin, the YSDK callback for login, and the Huo default plugin for init, login and logout.

The problem is readability and fragility, not behaviour. 3001 is meaningful only if you already know it means "share result". The 1 in `new BaseResult(0, 1, 0, ...)` for init is even less obvious. In the same plugins, 1 also appears as a plugin-type argument and as a failure code, which makes a typo easy to miss. I want each call site to say which plugin category and which result kind it reports.

I'll take the names from com.mirimex.framework, since that package already owns BaseResult and is what listeners dispatch on. The plugin categories go through DxConstants: PLUGIN_TYPE_SHARE, PLUGIN_TYPE_USER and PLUGIN_TYPE_DEFAULT. The result kinds go through DxResultType: TYPE_SHARE, TYPE_LOGIN, TYPE_LOGOUT and TYPE_INIT. Another option would be private static finals in each plugin class. That would repeat the definitions in every plugin and could let them drift. It also would not help with the `isLoadedPlugin(0)` check in the callback, which is really asking about the default plugin type. That check should use DxConstants.PLUGIN_TYPE_DEFAULT as well.

The constant values have to equal the literals they replace: PLUGIN_TYPE_SHARE is 3, TYPE_SHARE is 3001, PLUGIN_TYPE_USER is 1, TYPE_LOGIN is 1001, TYPE_LOGOUT is 1002, PLUGIN_TYPE_DEFAULT is 0 and TYPE_INIT is 1. I still need to check the framework definitions to confirm each one. If any differs, this becomes a behaviour change rather than a rename. I'm deliberately leaving the third argument as a literal: 0 for success, 1 for failure, 4 for parameter error, 7 for network error. Those are status codes, not plugin or result kinds, and naming them is a separate step. The messages stay exactly as they are. Cancel still reports the same as an error, with status 1 and "分享失败！". The existing comment above onCancel documents that, and I'm not altering it here.

Each touched file needs imports for com.mirimex.framework.DxConstants and com.mirimex.framework.DxResultType. Besides this manager, that means the share plugin with its null-params branch, the YSDK callback with its long switch of QQ and WeChat login failures, and the Huo default plugin with its init, login, logout, loginCustom and network-error paths. I should grep the rest of the plugins for remaining `new BaseResult(` calls with numeric first arguments, and for isLoadedPlugin calls with literals, so the convention is applied everywhere.

A test should pin down the values, not the names. It should capture the BaseResult passed to onBaseResult for a share success, share error, share cancel and missing-image failure, and assert plugin type 3, result type 3001 and status 0 or 1 as today. Login, logout and init results need the same check. A small assertion that each framework constant equals its former literal would catch any future drift.